Several shared fields and helpers in the game-world class have names that do not match what they do, and that makes the actor code hard to follow. The method called to "set object state" only stores a number under an id. "drawAt" always draws the same small glow square. The "icon slots" hold the command numbers behind the action prompt, and "bitOwner" records which ability bits have been unlocked, not who owns them. I want these named for what they actually do everywhere they are used, including comments and tests, with no change in behaviour.

The game-world setter that actor code calls "setObjectState" only puts the value under the id into the values map. It touches no object and has no notion of state. The actor code calls it in five places, and every time it writes 0 to an id kept in stats[6], stats[0], stats[2] or stats[5]. The script interpreter also uses it for OP_VALUE and OP_ARG. "drawAt" draws one fixed thing: a see-through 8 by 8 panel centred on a world point given in 1/64-pixel units. That is a glow, and its own comment already says so. A reader of the fall-through switch in the actor's draw code cannot tell this from the name.

The prompt arrays are the least clear. The actor code fills "iconSlots" with 3, 6 and 5, then passes 1 shifted by the entry at "slotIndex" as the prompt bit to setActionPrompt. The entries are command or bit numbers for the prompt, not slots that hold icons. The icon is passed separately as the first argument. So I will name the array and its index after prompt commands. The comment about Java masking the shift count to five bits should follow the new name, because it warns about entries above 31, and that warning is still true. Likewise "bitOwner" starts at -1 for each entry when the table is loaded. When the matching bit is set, it gets that bit's index from bitIndex. It records unlocked bits and owns nothing, so "unlockedBits" fits.

I am renaming outright rather than adding clearer aliases that forward to the old names. Two names for the same static array or method would keep the confusion and double the surface area. These are package-level statics with few callers, so a full rename is cheap. I also thought about leaving the names and adding comments. But the call sites are spread across a very long actor file, and a comment on the declaration does not help someone reading one call far away.

The same pass covers a few related spots in the world class. The key-mapping switch compares against bare numbers 1, 6, 2, 5 and 8. Those are the Canvas game-action constants, so I will use Canvas.UP, DOWN, LEFT, RIGHT and FIRE, which needs the import. The text parameter of setActionPrompt is named "icon" but is stored as promptText, so it becomes "text". There is also a stray "Changes the count of item kind by n" comment sitting above openMenu, which does not do that, and it should go. Elsewhere, a redundant int cast on a long in StreamUtil and one in the resource stream's skip can be dropped. In both places the compound assignment already narrows. The resource stream constructor's argument is treated as a row by locate, so I will name it that way.

The edge cases are about missing a use, not about logic. The draw switch has a comment that names the glow call twice, and both mentions need updating. The value setter is used in the script interpreter as well as in the actor, and a missed caller would fail to compile, so the build will catch it. Comments that mention old names will not fail the build, so I will search for the old names after renaming.

Behaviour must be identical, so the existing tests are the check. The event test that adds flag 1 << 14 and expects entry 1 of the unlocked-bit table to read 14 has to use the new field name. It should keep checking exactly that value, along with the drawn ability message and the world flag being clear. If every existing test passes with only renamed references, that shows the rename changed nothing else.